The surrogate classes, HttpHeader among them, refer to their serializer and companion through opaque names like f3$a and f3$b in com.bitmovin.player.core.y0. Nobody can tell which serializer belongs to which type. Each class should point to clearly named serializer and companion types, so the serialization wiring can be read and maintained.

Today HttpHeader's static initializer builds an f3$b companion and drops it. Each time it runs, the synthetic constructor checks whether both low bits of i are set, that is 3 != (i & 3). If they are not, it touches f3$a.a and passes f3$a.b to throwMissingFieldException. The code treats f3$a.a as the serializer instance and f3$a.b as its descriptor, but the names say nothing about that. The same pattern shows up in GeobFrameSurrogate, UrlLinkFrameSurrogate, RemoteControlConfigSurrogate, TextInformationFrameSurrogate, EventMessageSurrogate and BitmovinAdDataSurrogate, each with its own cryptic pair.

I'll point HttpHeader at HttpHeaderSerializer (INSTANCE, descriptor) and HttpHeaderCompanion in core.serialization, and give the other surrogates matching per-type names. I'm choosing per-type names over one generic holder because the descriptors differ per class. The mask checks and the behaviour stay the same. The referenced classes have to exist with exactly those members, so every old y0 reference needs a search. A test should deserialize an HttpHeader missing name or value and expect MissingFieldException from HttpHeaderSerializer's descriptor.